The transfer queue screen breaks when no online storage account is selected, or after another type becomes generic. The fragment declares a non-null account id while the account manager can report none, and its progress check uses a raw view holder type. The screen must compile and handle no account.

Right now getAccountId in BaseTransferQueueFragment promises a non-null AccountId, but it just returns selectedAccountId from the online storage account manager. When no account is selected, that value is probably null, so either the build fails or Kotlin throws at the boundary. The honest fix is to make the return type nullable. That pushes the decision to each caller, which probably builds queries or loaders from the id. Those callers still need a look: each should skip the work or show an empty state instead of force-unwrapping. A test should pin down that the fragment survives having no selected account.

The progress path finds a holder by item id and casts it to TransferViewHolder. That class now appears to take a type parameter, so the check and the cast need a star projection. onTransferProgress only takes a percentage, so the unknown type argument does not matter there. Only a holder currently bound to that id is updated directly. Off-screen rows still get their value from the adapter's progress cache when they bind.